The menu test host's placeholder story-menu art only carries the entry animations for the first story (d1_1, d1_idle, d1_2). The menu probably plays matching animations for the second and third entries too, so tests reaching those, like the new Magicdrawboard story run, can't work. Placeholder art should cover them.

In MenuHost's setup, art() is called for the ui/story assets with a fixed list of animation names: Interface, lock, download, the three idle animations, and d1_1, d1_idle, d1_2. The placeholder skeleton probably only knows the animations it is given, so any d2 or d3 animation the menu asks for when it shows or opens the second or third story entry would be missing. The new MagicdrawboardStoryTest starts "from its menu entry", and that entry is probably not the first one, so this gap matters now.

The simplest fix is to extend the same name list with d2_1, d2_idle, d2_2, d3_1, d3_idle and d3_2, following the d1 pattern. I keep the splash and cover calls and the font setup unchanged. I should still check the story menu code for the exact names it plays for later entries, and whether there are more than three. The Magicdrawboard test, which runs the story from its menu entry through all the scenes, is what shows this works.